The Suid identifier API is being renamed across the project, and BalanceKey still calls the old names. It no longer builds against the current Suid. BalanceKey needs to build again, still create keys from a product type and timestamp, and still read the product type back from a key.

BalanceKey wraps a Suid. Its create method builds one through Suid.create with the timestamp, two zero fields, the cached ByteCode for the product type's ordinal, and Suid.DEFAULT_SCOPE. getType reads the type back through type().index. Other callers already use the new surface: Suid.generateDefault, format(), getTimestamp() and the msb field. So this class is probably one of the last holdouts on the old names. The fix is a straight rename to fromParts, DEFAULT_NODE and getType().value, with the argument order unchanged. I am not adding an adapter or keeping the old names around.

The risk is that a rename changes meaning. I still need to check that fromParts takes its parameters in the same order as create did, and that DEFAULT_NODE equals the old default scope. I also need to confirm that getType().value is the same number as the old index, because ProductType.VALUES is indexed by it. A test should create a key for every ProductType and check that getType returns the same type.